On the rename screen, tapping OK with a name that is empty, shorter than 2 or longer than 20 characters shows the rejection toast but also closes the screen. The user loses what they typed and has to reopen the screen to try again. A rejected name should leave the screen open so it can be corrected.

In onClick, the okey_button case calls rename with the text field's contents and then calls finish no matter what happens. rename already handles the empty, under-2 and over-20 cases with a toast, and sends SN+ and the name through LFBluetootService only when the name is acceptable. The problem is that the caller throws away that outcome, so a bad name and a sent name both close the activity. The existing comment even states that finish runs whatever rename returns, which is what the code does. I'll make finish conditional on rename reporting success and rewrite that comment and the class header to match. I still need to check that rename returns a boolean that is true only on the send path and false on every rejection branch.

I don't want to move the validation into onClick or call finish from inside rename. Keeping rename as the single place that judges a name, and letting the caller decide whether to close, keeps the roles clear. The back button keeps calling finish unconditionally.

Tests should pin down four things. For an empty name, a one-character name and a 21-character name, the activity stays open and nothing is sent. A name of 2 or 20 characters sends SN+ followed by the name and then finishes. The back button always closes the screen.